In the "me" fragment, the success and error callbacks of an SDK call can arrive after the host activity has finished. At that point getActivity() returns null and the app crashes with a NullPointerException. A late callback should be ignored quietly instead of crashing.

Right now onSuccess and onError in MeFragment both call getActivity().runOnUiThread(...) directly. The existing comment already says these callbacks can land after the host activity finishes, when getActivity() returns null. So the cause is plain: the callback outlives the fragment's attachment, and dereferencing null throws. When there is no activity there is no UI to update, so the right behaviour is to do nothing. I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the Runnable as today. The android.app.Activity import is needed for that.

Reading into a local also avoids calling getActivity() twice, where the fragment could detach between the check and the use. I'll keep each Runnable body as it is. A test should finish or detach the host before firing each callback, and check that nothing throws and the Runnable never runs.